Analytics events built for ticket validation put each property in with the value first and the key second. That is the reverse of the usual key-then-value convention, and it also differs from how other parts of the app are being written. Call sites are hard to read, and it is easy to swap the arguments by mistake and send events with the wrong names. The goal is for every property on these events (source, order and product details, receipt fields, ack data, permission flags and extra map entries) to be added as key then value, without changing which properties each event carries.

Right now every call to `addProperty` on an `AnalyticsEvent` in `AnalyticsEventRaiser` passes the value first and the property name second. Examples are `event.addProperty(source, "source")` and `event.addProperty(productReceiptData.getVehicleNo(), "vehicleNo")`. Loops over extra maps do the same: they cast the entry key to a String and then call `addProperty(entry.getValue(), key)`. The same helpers exist in `BleValidationAnalyticsTracker` and in `TelnomexAppHelpers.postAnalyticsEvent`. One of those classes even has a comment warning that the value comes first, which shows how unexpected this order is.

I want `addProperty` to read as key then value everywhere. The plan is to move the event API to that order, probably as a `(String key, Object value)` method on `AnalyticsEvent`, and then update every caller. Keeping the old order and adding more comments would not help. That would leave a pair of arguments that both accept strings and can be silently swapped. A wrapper with a different name would mean two conventions living side by side. Swapping the arguments at each call site is mechanical, but it has to be complete. Any call I miss would still compile whenever the value is itself a String, and it would quietly send an event with the name and value reversed. I will go through every `addProperty` call in this class by hand instead of trusting the compiler.

Nothing else about the events should change. `addProductDetails` still adds fullName, time and date. The time comes from the city timezone and the date from a separate `Analytics.now()` call. It then adds orderId and activationTime. The two static helpers keep their order: source, orderId, productType and productSubType come first, then the extra map entries in the map's iteration order. The receipt helper keeps its fields, including the key "route name" with its space. The tap-in branch still adds the trip record's analytics map entries and then the delivery medium. The invalid-ack branch still records the `Source` object itself, not `getSourceName()`, along with reason and rawData. Both view-receipt methods still produce identical events.

There are some edge cases. Booleans and longs such as `isBlePermissionGranted` and `getActivationTimestampMS()` will now be autoboxed into the second parameter. That needs the value parameter to accept `Object`, or overloads that give the same result, and I should check this against `AnalyticsEvent`. The extra-map loops still cast keys to String, so a non-String key still throws as it did before. A null `additionalInfo` still adds nothing.

I am adding explicit imports for `BasicInfoContract`, `AnalyticsEvent` and `Analytics` so the class resolves these types from their packages under `app.telnomex`. The same reordering has to happen in `BleValidationAnalyticsTracker`, in `TelnomexAppHelpers` (where the doc comment about value-before-key should be dropped), and probably in other callers of `addProperty` across the project. All of them should change together with the signature, so nothing is left on the old order.

Tests should build events through each public method with a fake `postEvent` or analytics sink. They should check the exact mapping from property name to value, for example that "source" maps to the source name and "orderId" maps to the product id. A check that only confirms the set of strings present would not catch a swap. One test should pass a map of extra entries and confirm each key maps to its own value. Another should cover the receipt helper's "route name" key and the invalid-ack branch's raw `Source` value.